Mobs that sense vibrations miss sources that are within their detection range but lie across a chunk border: a player sprinting or landing a few blocks away in the next chunk goes unnoticed. Separately, the impact spike from a big fall (8 blocks or more) stores the full intensity even when the player lands on a dampening floor, so soft landings still register as loud. Sensing should cover everything inside the mob's range regardless of chunk boundaries. The fall spike should respect the floor's attenuation like other sources do, so behaviour matches what the player expects.

Today `queryVibrations`-style logic takes the mob's position, looks up only the chunk containing it via `m_46745_`, and asks that chunk's `VIBRATION_DATA` capability for `getVibrationsInRange(mobPos, range)`. Events are stored in the chunk where they originate, so any event just over the border is invisible even when it is well inside `range`. The problem is the lookup footprint, not the distance test. On the fall side, the spike branch for `fallDistance >= SPIKE_FALL_THRESHOLD` passes the raw `intensity` to `emitImpactSpike`. Its comment says it deliberately skips both the solid-ground check and floor attenuation, so the origin chunk ends up with an unattenuated spike next to the attenuated event from `generateVibration`.

For the query, I want a small helper that walks every chunk the square of side 2×range around the position overlaps. It converts `x - range` and `x + range` (and likewise z) to chunk coordinates with `>> 4`, which floors correctly for negative coordinates. It then concatenates each chunk's `getVibrationsInRange` results. Each chunk still does its own distance filtering, so there is no need to duplicate that logic. I keep the existing capability gate on the mob's own chunk and the scoring loop unchanged, and only replace where the event list comes from. One thing to check is whether `m_6325_` can force-load or generate chunks at the edge of a large range. The range is probably modest, but that still needs a look. I should also confirm an event is stored in exactly one chunk so the merged list has no duplicates.

For the spike, I reuse the existing `applySourceFloor(level, pos, intensity)` rather than adding a second attenuation path. The spike still skips the solid-ground check, since a landing is by definition an impact. The comments need updating: the spike no longer stores raw intensity. The threshold note about an 8-block spike storing 22+(int)(4×8)=54 becomes an upper bound, "at most", because a dampening floor can only lower it. That still keeps it below the 64 cut that flags strong events.

Tests should place a mob a few blocks from a chunk boundary with a vibration source on the other side and within range, and assert it is detected. They should also check that a source just outside range in the neighbouring chunk is not detected. For negative coordinates, a test should confirm the chunk span is correct. For falls, a spike over an attenuating floor should store less than the raw intensity, and a spike over a normal floor should be unchanged.